The robot memory map has no entries for several controller registers that motion code and applications need. There is no way to read battery voltage, charger adapter voltage or charger status. Collision detection cannot be switched off. The interpolation target-time slots and the per-channel pointers that decide which slot a servo position, servo torque or LED channel follows have no entries either, and neither do the per-servo position upper and lower limits. Tests and helpers also cannot reach the underlying socket for raw register access. All of these should be readable and writable through the memory object.

The memory object currently builds one typed accessor per register in its constructor. The last entry is ServoReadPos, 32 signed 16-bit values at 0x0D80. Nothing describes the status words at 0x0096, 0x0098 and 0x009A, the collision-detect byte at 0x0052, or the slot-trigger table. Play logic that wants to start several channels at once therefore has no typed handle to work with.

I will add scalar accessors for the status and collision registers. The new tables go in the free space after ServoReadPos, starting at 0x0E00. Each table has 32 two-byte entries, 0x40 bytes, so the target-time slots, the three trigger-pointer arrays, and the high and low position limits sit back to back from 0x0E00 up to 0x0F80. The slots hold times, so they are unsigned. No U16 array accessor exists yet, so I need a small class that mirrors the other array types and indexes at address plus idx*2. The pointer arrays hold slot addresses. Signed 16-bit is enough for them because every address here is below 0x8000, so a channel's pointer is the slot base plus twice the slot index.

I also want a public getter for the socket, so callers and tests can use the raw read and write methods. I am adding a small static nested subclass of the U8 array accessor that names the memory block of an I2C device, so device definitions keep their address and length. Some names are spelled unusually, such as CollidionDetectDisable and InterpServoTorqeTriggerPointer. I will keep them consistent everywhere they are used.

In the motion init loop, the locally built read-angle banks and the max/min arrays only appear to be filled and never written to the robot. I am trimming the loop down to collecting ids, but I still need to confirm that nothing downstream relied on them. Tests should pin down several things. Writing a slot plays exactly the channels whose pointer holds that slot's address. The pointer for a given channel reads back as a slot address relative to InterpTargetTimeList.address. U16 and S16 encodings round-trip through the socket, and out-of-range values are refused. The new tables do not overlap ServoReadPos or each other.